Event levels are passed around the server as bare integers. Installation and deinstallation failures, job runs, device status changes, cluster warnings and alerts all call things like fireInfoEvent with 1, 3 or 4. Readers have to guess what each number means, and typos go unnoticed. Event severity should be expressed through named levels everywhere these events are fired, so the intent is obvious and consistent across the codebase.

In InstallableContext, logInstallationError and logDeinstallationError both log a warning through installationLogger. They then call EventHelper.fireInfoEvent with the literal 3, and nothing at the call site says that 3 means "warning". Other places follow the same habit. Device online and offline notices use 1, synchronization failures use 4, and an AlertContext event definition calls setLevel(3). The same mapping is repeated by hand in many files. There is already a comment in the device sync code explaining "level 4" versus "level 1", which shows the numbers need translating for readers.

I'll use the EventLevel constants from com.renretec.aggregate.common.event and import them in each file. Here that means EventLevel.WARNING in place of 3, matching the warn-level logging next to it. Elsewhere, 1 becomes NOTICE and 4 becomes ERROR. I'm not inventing a per-file constant or a local enum, because those would just fragment the mapping again. I assume the constants carry the same integer values, so fired events and their stored levels don't change. That assumption is what a check should pin down: events fired from these two methods still report the warning level they did before. I still need to check that fireInfoEvent, setLevel and logConnectionError accept these constants unchanged, and that every remaining literal call site gets the same treatment.